The question screen's binding class names its observed fields and computed values with words the view model does not use. The view model exposes questionText, totalCount, optionItems, tipText and currentIndex, and the methods hasCurrentAnswer(), hasPreviousQuestion() and hasTip(). The binding instead says title, count, options, tip, progress, firstOptionVisible, secondOptionVisible and nextVisible. Someone chasing a visibility bug reads "nextVisible" and cannot tell it is really hasTip(). The names in the binding should match the view model so each value traces straight to its source. Behaviour must not change.

The binding observes six slots. Slot 0 holds the question text, 1 the total count, 2 the option list, 3 the tip model, 4 the current index, and 5 the view model itself. It also takes three computed booleans through property-change ids 24, 10 and 2, which set dirty bits 0x80, 0x100 and 0x200. In executeBindings it reads viewModel.questionText, totalCount, currentIndex, optionItems and tipText, and it calls hasCurrentAnswer(), hasPreviousQuestion() and hasTip(). But the locals, the onXxxChange handlers, the comments and the flag-mapping block all use other names: title, count, options, tip, progress, firstOptionVisible, secondOptionVisible and nextVisible. The worst case is nextVisible, which holds hasTip() and also decides whether the tip text shows. Anyone reading the code has to hold a translation table in their head.

I'll rename everything that stands for a view model member after that member. The handlers become onQuestionTextChange, onTotalCountChange, onOptionItemsChange, onTipTextChange and onCurrentIndexChange. The locals follow the pattern viewModelX for the observable field and viewModelXGet for its value. The computed booleans become viewModelHasCurrentAnswer, viewModelHasPreviousQuestion and viewModelHasTip. The comments, the "read ..." annotations and the flag-mapping block get the same names. I'll leave the names that describe views or results alone: firstOptionVisibility, secondOptionVisibility, nextButtonVisibility, firstOptionCallback, titleText and secondText describe what is on screen, not the data, so they stay.

I could also rename the views or the dirty-bit layout, but that widens the change into layout ids and risks changing behaviour. The point here is only to line up data names. Slot numbers, case labels, property ids and every mask stay exactly as they are: 0x7bf, 0x620, 0x421, 0x432, 0x520, 0x424, 0x4a8, 0x4a0, 0x10000 and 0x400.

The renaming has one trap. Today viewModelTipText is the String taken from the tip model, while the field is viewModelTip. Under the new scheme viewModelTipText has to be the ObservableField. The String then needs a different name, viewModelTipTextGetText, and its outer declaration and its assignment inside the 0x10000 branch must change together. The same care applies to questionText: the outer String becomes viewModelQuestionTextGet, and the inner field takes viewModelQuestionText. Otherwise an inner local would clash with an outer one. The safe-unbox locals get the Get suffix too. The bindProgressText call must keep its argument order, currentIndex first and then totalCount. A careless rename could swap them without any compile error, since both are int.

The result-detail binding has the same problem with detailText and chartVisible, which map to possibleHint and hasItems. It gets the same treatment so the two classes read the same way. Other references to the old handler names probably need a search, but these handlers are private, so any fallout should stay inside the file.

A test should show that nothing changed in behaviour. Setting totalCount and currentIndex should produce the same progress text with the index first. Toggling hasTip through property id 24 should change the next button's visibility and should show the tip text only when hasTip is true, with an empty string otherwise. A tipText change alone must not move the button. Notifications for ids 10 and 2 should still flip the second and first option visibility. A null view model should still give null title text and hidden options.